Several Compose files import standard layout scopes under misleading aliases. RowScope is imported as AudioAdminPolicyHolder or ContentScope, ColumnScope as ColumnScope2, and LazyItemScope as ListItemScope. This makes signatures like renderDismissButtonLabel hard to read and suggests custom types where none exist. The scopes should appear under their real Compose names everywhere, with no change in behaviour.

In this file, RowScope is imported as AudioAdminPolicyHolder. The `holder` parameter of renderDismissButtonLabel, renderDismissAction, renderRetryButtonLabel and renderBackButtonLabel is typed with that alias. None of these bodies read `holder`; they only render a Text with a string resource. The alias has nothing to do with audio or admin policy, so a reader looks for a type that does not exist. An alias is only a local name. Dropping it to import RowScope plainly and typing each parameter as RowScope changes no signature at the JVM level and leaves call sites untouched. I could keep an alias under a clearer name, but the real Compose name is clearest.

The same cleanup applies to the admin item-content classes. ContentScope becomes RowScope, ColumnScope2 becomes ColumnScope, and ListItemScope becomes LazyItemScope, including the functional supertypes and the invoke overrides. In NativeAdminContentCell, the comment that names the receiver has to change too. Before renaming, I need to check that no file already imports something else under the real name, which would clash. There is no runtime behaviour to test; a successful compile of the touched modules is the check.